When an incoming message carries a malformed gift-request ("ask for") payload, parsing it can throw and break message handling. A malformed payload should be treated like any unparseable one: not consumed, and delivered to the user normally.

In the interceptor, I build a TypeToken for CommandEvent<OnAskForEvent> and pass qiuQianNoticeJson to GsonUtils.fromJson. The comment beside it already states the intent: the request is consumed only when parsing succeeds and code is "200", and otherwise it falls through. The null check covers a null result. It does not cover fromJson throwing. Gson can throw on malformed or mismatched JSON, and GsonUtils probably passes that exception up. If so, the exception escapes the interceptor instead of the message falling through.

I'll wrap the call in runCatching and use getOrNull, so any parse failure becomes null and reaches the existing fallthrough branch. Because the call is now inside a lambda, I need to give the generic type explicitly. I prefer this to a try/catch block because it keeps the nullable val and the existing condition unchanged. A test should cover three cases: invalid JSON and a wrong-shaped payload are delivered normally without posting AskForEvent, and valid JSON with code "200" is still consumed.